In the profile deletion flow of the Univision profile remote data source, the result of the delete call is held in a variable whose name is misspelled and talks about an update rather than a deletion. This misleads anyone reading the delete logic. It should be renamed so that it accurately describes a deleted-profile response.

The deletion code calls profilesApi.deleteProfile().execute() and stores the result in responseUpatedProfile. The name has a typo ("Upated") and says "updated" even though this is the delete path. It was probably copied from the update method. The variable is then checked with isSuccessful. If the call succeeds, the code restores the saved profile token through preferenceService when profileToken is not empty, maps body() with toDomain(), and emits the result when response.isSuccess is true.

I will rename it to responseDeletedProfile in the declaration and at each of its uses in this block. Behaviour stays exactly the same: the same call, the same checks, the same token handling, the same emission. I will still check whether the update method nearby has the same misspelling, since fixing that separately is a reasonable follow-up. No new test is needed. The existing delete tests only need to keep passing, which confirms the rename changed nothing.